Expanding a long comment in the comment list does not stick while scrolling: after a row scrolls off and back, it can come back collapsed, and other comments can show the wrong expanded or collapsed state. Each comment's state should stay with that comment.

The present ExpandableTextView.setText(text, position) sets mPosition and reads mCollapsed from mCollapsedStatus.get(position, true). The toggle writes the state back into the same map under mPosition. The map, though, belongs to the view, and setText never points it anywhere else, so the map is probably per view. RecyclerView hands views to whatever position needs one. A recycled view only knows the positions it has shown itself. If another view recorded an expansion, that state is missed, and the comment falls back to collapsed. A view can also bring a stale entry to a position it showed earlier.

The fix is to let the adapter own one SparseBooleanArray and pass it into setText on every bind, so the state follows the position whichever view shows it. Keeping the state on CommentBean would also work, but it drags the data model into a UI concern. The map is already keyed by position, so an adapter-owned map is the smaller change. Both callers need the new argument: the anonymous adapter in CommentFragment and the deprecated CommentAdapter. The map should be a field, not a local in convert. Because it is keyed by position, refreshing or reordering the data probably leaves old entries under positions that now hold other comments. That still needs a look. A test should expand a row, scroll it far enough that its view is recycled, and scroll back. The row should still be expanded, and the row that reused the view should still be collapsed.